Shared file entries don't carry the share's mime type, so callers can't tell video from image without guessing from the name. Callers also need to read a file's size and its uploaded URL. These values matter for preview and download handling.

ROFileUrl is a RealmObject holding a share's fields as public strings: sensitive, fileUrl, fileName, along with fileKey, size, url and an expired flag with isExpired(). Nothing records the content type, so code that wants to render or download a share probably falls back to inspecting fileName. I'll add a public mimeType string with a setter. It is documented as set on a detached copy, meaning it is filled in after the object leaves Realm rather than persisted through a managed write. Adding a field to a RealmObject still changes the schema, so migration or schema-version handling needs a look.

I'll also expose size through getSize() as a double, and add getUrl2() returning url. The name avoids clashing with whatever accessor already serves fileUrl, and its javadoc notes url stays empty until the upload finishes. A test should check that the setter value persists on a detached instance, and that getUrl2() returns url and not fileUrl.